getImCore can hang forever. If one thread is creating a core inside the core registry and that core asks for the IM login core, while another thread calls getImCore for the first time, the two can block each other. Concurrent first calls should still fetch the ImLoginCore only once, without hanging.

Today getImCore is a static synchronized method, so it locks CoreManager2.class. While holding that lock it calls CoreManager.getCore. The doc comment I'm writing says getCore takes the registry's lock, on CoreManager3.class, so I should confirm that first. If it does, the lock order is inverted. Thread A holds CoreManager3.class while it builds some core whose setup calls getImCore, so A then waits for CoreManager2.class. Thread B is already inside getImCore holding CoreManager2.class and waits in getCore for CoreManager3.class. Neither can move.

Dropping synchronization entirely would bring back duplicate fetches of ImLoginCore. Reordering the locks is awkward. Instead I'll have getImCore lock CoreManager3.class, the same monitor getCore uses. That leaves one lock, and Java monitors are reentrant, so a core built under the registry lock can call getImCore without blocking. The null check and the assignment to imCore stay under that lock, so the fetch still happens once. The other two getters stay unsynchronized. I'll update the doc comment to explain which lock is held.

A test should cover both paths together. One thread triggers getCore for a core that calls getImCore while it is being built, and a second thread calls getImCore for the first time at the same moment. The test should show that both finish and that ImLoginCore is fetched only once.